Property value holders need to keep accepting colour values once ColorConverter is reworked into a colour-conversion helper. Today setValue recognises colours only as ColorConverter. After the rework, a real colour value is a ColorFormat3, so setValue would reject every colour with PptxException.

Right now setValue takes a String, ColorConverter, Float, Integer, Long or Boolean. Any other type throws PptxException and the previous value stays. ColorConverter is becoming a plain class with static members such as applyColorChoice and COLOR_MODELS, no longer a paragraph-format colour object. Colour storage moves to ColorFormat3, which NodeTree, LabelLayout, GlowRenderer and Chart now construct or cast to. So the ColorConverter branch of the type check would no longer match the colour objects callers actually pass. I am swapping that branch to ColorFormat3 rather than accepting both types. Once ColorConverter is no longer a colour value, keeping it in the check would only keep up an accepted type that no longer makes sense as a value. The Javadoc list of accepted types has to change in step.

I also need to check any code that reads the value field and casts it to ColorConverter, because those casts would now fail. A test should set a ColorFormat3 and read it back, and confirm that an unsupported type still throws and leaves the old value in place.